The VOD details action row no longer matches the rest of the app. It still reads detail-screen actions through the main/screen component path. It still reads the bookmark through the old personal-VOD fragment field, builds handlers through the UI helpers, and listens to the data source with generically named selectors. The event and recording action rows and the reminder manager now read actions from the app configuration and listen to the store. The VOD row should do the same, and it should refresh whenever recording or reminder state changes. That keeps the details screen's buttons consistent with the other screens and current with the user's state.

Today `DetailsActionModel` takes `detailScreenActions` from `getMainComponent().screenComponent().getDetailScreenActions().config.actions`. The other call sites go through `getAppConfiguration().getAppConfig().getDetailScreenActions().actions`: `ReminderManager` does, and the event and recording action models read sub-entries under `actions`. I'll use that same source. It reads the config once, when the model is built, like the others. The Javadoc note that the app component must already exist then still holds.

Bookmark detection currently walks `event.personalVODInfo.fragments.fragment.bookmark`. The fragment accessor is now `personalVodInfoFragment`, so I switch to it and keep the logic unchanged. `hasBookmark` is true only when `personalVODInfo` is non-null and its bookmark is non-null. As before, `fragments` and the fragment itself are assumed present, and the comment above the check still describes it. Building the handler list moves from `AppHelpersKt.buildActionHandlers` to `ActionFactory.buildActionHandlers`, matching the event and recording models. The arguments stay the same: `EventState.TYPE_NONE`, the bookmark flag, the config, the context, the factory and `VodAssetDetails`. I still need to check that the static signature accepts a `VodAssetDetails`.

The two refresh subscriptions currently observe `getDataSource()` through `FieldISelector` and `FieldJSelector`. It's unclear what those names mean. The state that actually changes VOD actions is recording state and reminder state. So I observe `getStore()` through `RecordingStateSelector` and `ReminderStateSelector`, and the imports change accordingly. Each subscription keeps its `.c()` distinct filtering, work on `a0.a.g0.a.c`, and delivery on the main thread. Each still calls `updateActions(holder)`, which rebuilds the adapter. The error handler `a::b` becomes ambiguous against the subscribe overloads, probably because the method reference now fits more than one functional type. I cast it to `a0.a.c0.f_2<Throwable>` to pin the consumer type. I don't switch to a `Timber` lambda here, because this file already routes errors through `a::b`.

These subscriptions are still not disposed on unbind, and repeated binds add more of them. I'm not changing that in this pass. It still needs a look, together with the other action models. A test should check four things. `hasBookmark` is false when `personalVODInfo` is null, false when the bookmark is null, and true otherwise. The action list is rebuilt after a recording-state change and again after a reminder-state change. The actions come from the app-config `getDetailScreenActions().actions`.